The cleaning screen schedules a five-second move to the completion screen. If the user leaves the screen first, the timer still fires afterwards, and it can crash or land on the wrong screen. When a timer fires while the app is backgrounded, the commit fails. The move should belong only to the view that started it, and it should still go through when the screen is merely stopped.

Today CleaningActivity posts a runnable on its handler with a 5 * 1000 delay. The runnable replaces R.id.content with the completion fragment and calls ft.commit(). The only place the handler is cleared is onClick, so if the view is torn down by navigation or replacement, the pending runnable survives. It then fires against a view that no longer exists. If the activity's state is saved by then, commit() throws because the state is already saved. I'll clear the handler in onDestroyView, since the delay is tied to the view: a recreated view starts its own timer. I'll also switch to commitAllowingStateLoss, because the move is expected to happen while the screen is stopped, and losing that transaction on process death is acceptable.

RepairActivity and OptimizeActivity get the same onDestroyView cleanup. Their progress threads also stop once the ring they captured is no longer the current mRoundProgressBar1. A test should check two things. Destroying the view before five seconds causes no replacement. Letting the timer fire after onStop causes no exception.